The lookup tables that hold the board's adjacency codes and its jump (capture) moves are being reorganised under different names. The board class still reads them under their old names, so after the reorganisation it either fails to build or, worse, reads the wrong table. The board's rules must behave exactly as they do now. That covers recognising a known step, allowing a move onto an empty cell, finding whether a piece has any move, validating and applying a jump, and detecting a capture. Only the tables they read should change.

Today the board reads two arrays from CodeTables. `CodeTables.moves` holds plain four-digit strings (from row, from column, to row, to column), and `isKnownMove`, `isMoveAllowed` and the capture check test membership or read the first two characters and the next two. `CodeTables.captures` holds longer entries that are split on "-" and passed to `parseMove`, whose indices 0–1 are the origin, 2–3 the landing cell and 5–6 the jumped cell. `hasValidMoveFrom`, the jump validator and `applyLinkedMove` read that second table.

In the reorganised CodeTables, the plain four-digit table is now `codes`, and the name `moves` is reused for the jump table that used to be `captures`. This reuse is the dangerous part. A reference I forget to update to `moves` still compiles, but it now points at the jump table. A membership check such as `isKnownMove` would then search strings containing "-" and never match. So I cannot rely on the compiler. I have to go through every use by meaning, not by name. Every `moves` becomes `codes`, and every `captures` becomes `moves`, including the inner loop of the capture check where both tables are read close together. I am updating the callers rather than keeping the old names as aliases in CodeTables, because two names for the same array, one of them now the name of a different table, would keep the confusion alive.

The same mapping has to be applied in GameBoard, which has near-identical methods. PathSolver also has to follow: `CodeTables.groupAt` now returns a `String[]` instead of a `List<String>`, so its local variable changes type. Its for-each loop works unchanged over an array. Any other reader of these tables elsewhere in the project still needs a search, for the same silent-mismatch reason. The string formats themselves do not change, so `substring(0, 2)`, `split("-")` and the `parseMove` indices stay as they are.

Tests should pin down behaviour that would break silently under a mix-up. `isKnownMove` should be true for a real adjacent step and false for a non-adjacent pair. `isMoveAllowed` should require both a known step and an empty target. `hasValidMoveFrom` should report a piece that can only jump. Applying a linked move should clear the jumped cell. The capture check should be true when an opponent sits next to a piece with an empty landing cell beyond it. The single-player robolectric test that starts from a saved position probably exercises much of this end to end as well.